When the score product list screen comes back into view after the user has loaded more pages, the refresh can fetch a later page or add to the old list instead of showing a fresh first page. Also, a failed request leaves the loading indicator running and the list hidden. The screen should reliably show page one on return and recover visibly when a request fails.

Right now onResume calls startLoad(1) and then initData(), but it never resets page or flag. If the user has scrolled and load-more has run, page may no longer be 1 and flag may not be true. The reply is then for the wrong page, or it is added to the existing list rather than replacing it. Setting page = 1 and flag = true before initData() makes the return refresh always replace the list with the first page. I'm resetting state here, not adding a separate refresh method, because initData() probably already reads these fields. The doc comment needs updating to match.

requestFailure is empty, so a network error leaves the spinner on screen. It also probably leaves the recyclerview hidden, assuming startLoad hides it, which I still need to check. The fix is to call stopLoad() and make mBinding.recyclerview visible again. A test should cover two cases: resuming after load-more yields only page-one items, and a failure clears the loader and shows the list.